The application class still talks to the shared utility layer through single-letter classes and members: a message document of type a, a font field d.case_, and a dialog call h.a(...). Nobody can tell from the code what these do, so startup is hard to read and easy to break. The utility layer now has descriptive names, and this class should use them with no change in behaviour. There is also a bug: setting the application mode updates only the instance's own mode. The toolkit's shared CURRENT_MODE stays as it was, so code that reads the shared value can see a different mode than the application holds.

Right now the class imports com.braderen.common.general.utility.a, d and h and uses them in five places. The static itsMessageDoc is typed as a and created in openApplication. The monospace font name is written to d.case_, first as "Courier New" and then as "monospaced" in the linux branch. The shared message dialog is set up with h.a(itsTopFrame, APP_TITLE). What each of these is for is unclear from the names. The utility package now offers MessageStyledDocument, SequenceUtil with a fontName field, and MessageDialog.createMsgDlg, so I am moving this class onto those names. Behaviour stays the same, and so do the call order and the arguments.

The font setup needs care. The "Courier New" default is set before the OS switch, and only case 3 (linux) overrides it, while also setting TASKBAR_SIZE to 25. I keep that order so the linux override still wins. I do not move the assignment into each case, because the current layout already makes clear that every other OS keeps the default. itsMessageDoc stays a public static. Other classes reach it directly: PamArraySearchDlg calls PApplication.itsMessageDoc.insertNormalMsg(...), and SequenceManager now reads PApplication.DEFAULT_PATH. So its type changes, but its name and where it lives do not. Any remaining references to the old single-letter types, or to AppConstants, across the project still need a look so everything compiles together.

For setAppMode, the method stores mode only in itsApp_Mode. The toolkit keeps a shared CURRENT_MODE that other code probably reads, so the two values can drift apart. I could make the getter read CURRENT_MODE, or drop itsApp_Mode altogether. But then every reader of itsApp_Mode would need checking. Writing both values in the one setter is the smallest fix, and it keeps them equal whenever the mode is set through this path. It does not cover code that writes CURRENT_MODE directly, so those places probably deserve a check. I will add a short comment so nobody drops the extra assignment later.

Tests should check that after setAppMode(x) both CURRENT_MODE and the instance mode equal x. They should check that on a linux OS name the font name ends up "monospaced" and on the other OS cases it stays "Courier New". And they should check that openApplication leaves itsMessageDoc non-null, so callers like the search dialog can insert messages.